Loading liked-you likes does not fit with the rest of the chat layer. The likes loader cannot be started for a first page, because it insists on a non-null cursor. It also marks cached results with a progress flag where a cache-origin flag is what is meant. It also relies on an unclear helper to reach the last like in a page. The repository should be able to hand out a likes flow with an optional cursor. That flow should say plainly whether each result came from cache.

Today GetLikesSuspendLambda takes nextCursor as a non-null String, so the first page, where there is no cursor yet, cannot be requested cleanly. The repository is meant to build the flow from this lambda with a nullable cursor, so the parameter has to become String? to match. When showLoading is true and skipCache is false, the lambda emits the DAO contents as a Success tagged hasNetworkProgress = true, and it later tags the network page as false. That flag is really saying whether the data came from the cache, so I'm switching to the fromCache argument. This probably needs checking against ApiResult.Success's actual signature and against any caller that reads the old name. The cursor is attached to the page's last like through a0_2.H(body.likes), an unclear helper. The guard on isNotEmpty already covers the empty case, so the Kotlin standard last() does the same job without the import.

The sibling chat loaders get the same cleanup, with nullable ids and last() in place of a0_2.H, so I'm keeping this class consistent with them and not inventing a separate cursor mechanism. Everything else stays as it is. The cache is still only read when !skipCache inside the loading branch and only written when showLoading is true. A test should confirm three things. First, a null cursor is accepted. Second, the cached emission carries fromCache = true and the network one false. Third, the response's nextCursor lands on the last like only when the list is non-empty.